Scheduling a status change is only refused when another change is already set for exactly the same time. A user can still stack two changes a few minutes apart, and they then conflict with each other. Any new change that falls within 15 minutes of an existing one, before or after, should be refused. The message should say so, reading "You already have a status change scheduled within 15 minutes of that time."

Today the duplicate check only catches a change at the same time, and the refusal reads "You already have a status change scheduled at that time." The schedule test depends on this. The app places each change 90 minutes ahead, so a second change picked straight after the first lands in the same minute and is refused. I want to widen the check in the app to a 15-minute window on either side of any existing scheduled change, and change the message to match. I would rather compare the absolute gap between the two times than round both to a minute or quarter-hour bucket. Buckets would still let two changes a minute apart through when they straddle a boundary. I still need to settle whether a gap of exactly 15 minutes is refused, and keep the check symmetric so an earlier time is caught as well as a later one. The validation code and the message string both live outside this test and need updating.

In the test, the scenario stays the same, since a second change in the same minute is still inside the window. I update the comment and the expected toast text. The test already confirms the refused change never reaches the server store. The upcomingChanges helper currently waits only for the adapter's item count. The RecyclerView can report the right count before it has laid out its child views, and the callers probably read those rows. So I will also wait until getChildCount() equals the expected count, which should keep the row checks from running too early.